The cluster consumer, and the related producer, group consumer and producer-interface code, carry small bits of clutter. There are single-use temporaries that only feed the next line, redundant fully qualified names and needless casts. This is a readability cleanup. The aim is tidier, consistent code with identical behaviour, especially in the partition-to-slot mapping, which must stay the same across producer and consumers.

In NativeClusterConsumer, the slot-for-partition helper stores Integer.reverse(partition) >>> 18 in a local d and then XORs it with HashSlot.slotForKey(topic). The connection setup pulls socket.getOutputStream() into a local raw of type OutputStream only to wrap it in a BufferedOutputStream with a 1 << 20 buffer. Both temporaries can be inlined. Once raw is gone, the java.io.OutputStream import is unused and goes too. For the slot expression, I rely on Java precedence: the shift binds tighter than ^, so Integer.reverse(partition) >>> 18 ^ HashSlot.slotForKey(topic) computes exactly what d ^ slot did. That form also matches the one-liner already used in NativeClusterGroupConsumer and NativeClusterProducer, whose comments require the mapping to stay identical.

I am tidying those siblings in the same pass. That means dropping the java.lang. and java.util. prefixes where a simple name works, the redundant (long) cast on total inside Math.min, the raw temporary in the group consumer, and the var b alias in StreamFlowProducer.send. A test should pin slotForPartition results, for example partition 0 mapping to the topic's own slot, and check that producer and consumers agree.